The company block on the product details page and the company static block in product feeds describe the same company, but each carries its own data type. The two can drift apart and need separate mapping work. Both should use one shared company block data model, built once from the company's full info, with localised texts.

Right now `CompanyInfoStaticBlock.Content` in the feeds domain holds a `CompanyInfoData`. It takes it in its constructor and in `copy`, returns it from `getData`, and takes its `stability` constant from `CompanyInfoData.TYPE_VERSION`. The product details block `CompanyInfo.Data` holds a `CompanyStaticBlockData` instead. So the same company block is modelled twice. I am moving both onto one shared `CompanyBlockData` type. It carries the last-active text, the operating flag, favourite status, logo, name, rating icon and text, positive percent, age text, delivered-orders text and menu items. Only the field type changes here: the null check, the `data` name and the copy semantics stay as they are.

I keep `stability` reading `TYPE_VERSION`, now from `CompanyBlockData`. I still need to check that this constant exists there, because the details block reads `$stable` instead. Every producer of `Content` has to build a `CompanyBlockData` now, probably through the shared mapper, and any consumer of `getData` must handle the new fields. That includes the nullable `lastActiveTime`, `deliveredOrdersText` and menu items. A test should confirm that `Content` and `copy` still reject null and return the same data they were given.